The slide list lambdas in the presenter console (SlideItemLambda, SlideItemKeyLambda and SlideItemContentTypeLambda) keep their captured values in fields whose names start with a dollar sign, such as $items, $currentIndex, $onSelectSlide and $key. These names are unusual for Java and awkward to read, search for and refer to. They also differ from the constructor parameters that fill them. The fields should have plain names that match those parameters. Slide selection, item keys and content types must behave exactly as they do now, so only readability changes.

Each of the three classes stores what it captures in final, package-private fields with a dollar prefix. SlideItemLambda holds $items, $currentIndex and $onSelectSlide. SlideItemKeyLambda holds $key and $items. SlideItemContentTypeLambda holds only $items. In each class the constructor parameters already use the plain names, and every read goes through `this.`. I don't know why the fields got the prefix. It gives no benefit and makes the code look foreign. I'll rename each field to its parameter name and keep the same type, finality and package-private access. Making the fields private with accessors would change visibility for no gain. Because the fields are package-private, I still need to search the package for any outside reference to the old names, including reflection, before I rename them.

The one place that needs care is SlideItemLambda's invoke. It declares a local `onSelectSlide` that copies the field before the remembered click callback is built. After the rename, the local and the field share a name. The assignment, the `composer.changed` check, the `isSelected` comparison and `items.get(index)` must all keep the explicit `this.` qualifier, so each reads the field and never the local or a constructor parameter. The constructors already use `this.` on the left side, so those assignments stay correct.

Tests should confirm that nothing changes in behaviour. The remembered callback must still be rebuilt when onSelectSlide or the index changes, and reused otherwise. The key lambda must still call the key function with the boxed index and `items.get(index)`. The content-type lambda must still return null and still throw for an index outside the list.